The data-binding classes such as PeriodItemBinding override their lifecycle methods under the opaque names D(), G() and I(). That hides what each one does and makes reading or debugging these bindings needlessly hard. They should carry the standard names for executing bindings, checking pending bindings and invalidating everything.

In PeriodItemBinding, D() copies dirtyFlags under a lock and runs the binding work. G() reports whether dirtyFlags is nonzero, and I() sets dirtyFlags to 2L; the constructor calls I() right after setting up rootClickListener. The same three-method pattern repeats across many binding classes (SimpleBinding, IndicatorBinding, ReviewsBinding and others). So the meanings are clear from the bodies: D is executeBindings, G is hasPendingBindings, I is invalidateAll. I'll rename the overrides and every call site, including the constructor call, rather than adding comments or wrapper methods, which would leave the cryptic names in place.

Since these are @Override methods, the base class, probably CheckBoxItemBinding and its ancestors, must declare the same names, or compilation breaks. That rename and any callers of D/G/I elsewhere still need a look. Behaviour must not change. A test should check that a fresh instance reports pending bindings and that executing bindings clears them.